The offer banner DAO implementation doesn't compile against Room. The overrides that should supply the insert and delete-all SQL don't line up with the methods the Room base classes declare. Saving and clearing offer banners should build and behave as written.

Two anonymous objects here supply SQL through a method named `c()`. One is the `EntityInsertionAdapter` for the `INSERT OR REPLACE INTO OfferBannerData` statement. The other is the `SharedSQLiteStatement` behind `__preparedStmtOfDeleteAll`. The name `c` is unclear and is not the abstract method those Room classes declare, which is `createQuery()`. So each `override` targets nothing, and each object leaves the real abstract member unimplemented. The fix is to rename both overrides to `createQuery()` and keep the SQL strings exactly as they are. The neighbouring ConfigDao gets the same correction, so this file should follow that pattern and not wrap or subclass around the issue.

The bind override in this file should be checked for the same kind of mismatch. The `_id` binding without `nullif` and the OR REPLACE semantics must not change. A test should insert two banners with the same `_id` and confirm the second overwrites the first. It should then call delete-all and confirm the table is empty. The lowercase table name works because SQLite table names ignore case.